The image loading in ProductoInfoActivity keeps a second, final copy of the full image URL only so the Glide failure listener can log it. The duplicate variable adds noise. The listener should log the same URL using the original variable, with behaviour unchanged.

Today the code builds urlCompleta from ApiClient.BASE_URL and urlOriginal and prints it for debugging. It then copies the value into a final local, urlMostrada, and onLoadFailed in the anonymous RequestListener logs that copy. The copy adds nothing: since Java 8, an anonymous class can capture any effectively final local. urlCompleta looks like it is assigned once in its declaration, but I still need to confirm that nothing reassigns it later in the method, or the capture won't compile. The same cleanup probably applies to ProductosPorSucursalAdapter, where the copy is called urlImagen.

I'll drop urlMostrada and have the listener log urlCompleta directly. I won't add a final modifier to urlCompleta, because "effectively final" already covers the capture. The Glide chain and the comment about placeholder and error drawables stay as they are. Both callbacks still return false, so Glide keeps applying the error drawable or the loaded image. There is no behaviour to test beyond a clean compile. The logged URL text in the failure message should stay identical.